The MainController method that clears the main form and puts the search form view in its centre is named as if it showed a "popular" listing. The name misleads anyone reading or calling it. Rename it to say what it does, and keep behaviour unchanged at every call site.

Today showPopular clears mainForm, revalidates it and adds searchFormView's component in "Center". Nothing in it relates to popular items. It is called in four places: from the search-engine command path, directly when the app is busy; from menu case 5; and from two helpers, ShowPopularRunnable and ShowSearchTask. The mismatch is only in the name, so I rename it to showSearchForm and update every caller in the same change. Otherwise the build breaks.

I leave ShowPopularRunnable's class name alone for now. Renaming the class would spread the change further, and it can follow separately. I still need to check the rest of the project for other callers or reflective uses of the old name, and the method is public. No behaviour changes, so there is nothing new to test. A smoke check should confirm that selecting a search engine and choosing menu item 5 still bring up the search form.